Several parameter and variable names in this file mislead readers. `curLayer` actually holds a map fragment, and the third argument of `onLocationChanged` is named `zoom`, though the callback elsewhere treats it as a radius. The names should say what the values are, with no change in behavior.

In `removeMapFragment`, the code looks up the `CustomMapFragment` by `R.id.contact_map_fragment` and removes it if present. The local holding it is called `curLayer`, which suggests a map layer rather than the fragment itself. The empty `onLocationChanged` override names its third double `zoom`. The value is probably a radius, since the surrounding work renames this parameter to `radius`. The override should use the same name so that nobody assumes zoom-level semantics. I'm renaming the local to `mapFragment` and the parameter to `radius`.

This is a pure rename. The null check, the remove transaction, the swallowed exception and the empty callback body all stay as they are. Java binds overrides by signature, not by parameter names, so other implementers of the listener still compile unchanged. Related renames happen in other files at the same time, such as `dataBundle` becoming `connectionResult` and `dp` becoming `density`. No new tests are needed beyond confirming that the build passes.